The Taobao mall tests keep their helpers private inside the mall jobs test class. These are the helper that puts the Baichuan session into a signed-in or signed-out state, the helper that opens a logged-in user's mall and waits for its first page, and a ListView finder that searches a dialog's views. A second Taobao test class for goods lists, favourites, history, first purchase and categories now needs the same setup. It should not have to copy these helpers. They should be available to every Taobao test through the shared base class.

Today TaobaoMallJobsTest holds three private helpers. One is taobaoSignedIn, which calls AlibcLogin showLogin or logout with a callback that does nothing, then waits until isLogin matches. Another is mall, which logs in a new mobile user, opens TaoBaoShopActivity2 the way the home grid does, and waits for 10 goods in rv_taobao_shop_goods and 6 items in the rc_ms_mall adapter. The third is find, which walks a view tree looking for a ListView. The new lists test starts its category flow from mall() and needs the same Taobao setup. Because these helpers are private to a sibling class, it cannot reach them.

I'll move taobaoSignedIn and mall into the abstract TaobaoTest as package-visible statics. TaobaoTest already holds open, until, data, home, loggedIn and the text view search, so it is the natural home. Making them static fits, since mall was an instance method only by accident. It uses nothing from the instance. The base class then needs imports for AlibcLogin, AlibcLoginCallback, R and TaoBaoShopActivity2. The mall jobs test drops the AlibcLoginCallback import it no longer uses. It keeps AlibcLogin, because it still asserts isLogin.

I won't move the ListView-only find. I'll write a generic first(root, type) next to the existing text helper, following its recursive ViewGroup walk. It returns the root itself if it matches, searches children depth-first and returns null if nothing is found. This covers the dialog menu lookup and any later "first RecyclerView or PopupWindow content" needs without more one-off finders. The two call sites in the mall test become first(decorView, ListView.class). Callers still get null when the type is absent, the same as before.

Nothing about test behaviour should change. The wait conditions and counts stay exactly as they were. The existing mall tests act as the check that the move kept the helpers' behaviour. They cover the item clicks on the dropdown menu and the order screen that needs the Taobao login. The new lists tests check that a sibling class can use mall() to reach category lists.